In CommentItemView, the ImageTarget field is named styleHelper. That name suggests it handles styling, but it really carries image-loading settings for comment images. Give the field a name that says what it does, so readers of the comment view and its click span understand it.

CommentItemView holds an ImageTarget in a package-visible field called styleHelper. The constructor sets its mode to ImageMode.arg3. CommentClickSpan then passes it as the third argument to AppState.getDefaultCache().loadImage, along with the image value and a CommentImageListener. So the field is the target or config object for loading comment images, not a style helper. The current name leads readers to look for styling logic that isn't there. I'm renaming it to imageLoader, which matches how it is actually used.

The change is a pure rename. The field's type, its initializer, its package visibility and the setMode call all stay as they are, so behavior does not change. The field is not private, so anything that reads it breaks at compile time unless it is updated too. CommentClickSpan is one such caller, and I'll still search for any other uses of styleHelper. No new test is needed beyond the build compiling and comment images loading as before.